LensResponseBody is built on an in-house HTTP body type. Its source is typed with an unclear name, n94, and its accessors are getContentLength, getContentType and getSource. That body type is not the one the networking layer hands around, so lens responses cannot move through the OkHttp stack. The body should be usable anywhere an OkHttp response body is expected, keeping its current contentType, length and source behaviour.

Right now LensResponseBody extends HttpBody and keeps a bodySource typed as n94. It has two modes, picked by the constructor used. Mode 0 stores a parsed ContentType. Mode 1 stores a raw string that ContentType.parse turns into a value when asked, or null if the string is null. The caller, CloseableSessionMapper, already reads from session.source() and session.contentType(). It fills a buffer and builds a LensResponseBody from it. So the natural fit is okhttp3.ResponseBody, not a parallel hierarchy.

I'll switch the supertype to okhttp3.ResponseBody and type the source as okio.BufferedSource. The overrides get the ResponseBody names: contentLength(), contentType() returning okhttp3.MediaType, and source(). The string mode will parse with MediaType.parse and keep the null check. The ContentType constructor becomes a MediaType one.

I'd rather not adapt the old HttpBody on top of OkHttp. That would keep two body types alive, and every consumer would still have to convert. CloseableSessionMapper has to change with this, taking okhttp3.ResponseBody and filling an okio.Buffer, which counts as a BufferedSource. readAll can throw IOException, which probably needs handling there.

The mode-1 branches of contentLength and source still need a look before I call this done. A test should pin down both constructors. The MediaType one should return the same MediaType. The string one should parse the string, and a null string should give null. contentLength and source should return what was passed in.